In the channel click handler, the local that holds the chosen player is called `default_player`. That snake_case name does not fit the camelCase used elsewhere in the class. I want it renamed to match the project's Java naming, with no change to which player opens or to what gets logged. The other misnamed locals in the codebase are being tidied the same way.

On a channel click, the handler reads "DEFAULT_PLAYER" from the "diptv" shared preferences, defaulting to 1. It logs the value under "PLAYER TYPE", then switches on it to build the intent, where case 0 picks ExoVideoActivity. The only problem is the name of the local, `default_player`, which breaks the camelCase convention. I am renaming it to `defaultPlayer` in its declaration, in the log call and in the switch. Using a constant or a helper would be more than a naming cleanup needs.

The preference key "DEFAULT_PLAYER" and the log tag stay exactly as they are. Renaming the key would break values already saved by the player chooser dialog. The variable is local, so no other code refers to it. For a check, it is enough that the code compiles and that a stored 0 still opens ExoVideoActivity while a missing key still falls back to 1.